In StatusSwitchPanel, the preference page for online status, the three container panels are named jxp_, jxp1_ and jxp2_. The names say nothing about what each one holds. Anyone changing the layout has to trace which panel holds the login status row, which holds the idle-time row and which holds the status-switching row. That makes edits to this page slow and error-prone. I'd like the containers to have names that describe their contents, so the layout code reads clearly. The dialog must look and behave exactly as it does now.

The panel builds its detail area from three JXPanel containers declared together as jxp_, jxp1_ and jxp2_. The first gets a left-aligned FlowLayout and holds loginStatus_ and the allStatus_ combo box. The second gets a FlowLayout with zero gaps and holds mouseKeyboardNotAction_, the waitMinute_ spinner and time_. The third uses a HorizontalLayout(0) and holds the statusSwitching_ radio button and statusSwitchingJCombobox_. All three are made non-opaque. They are then added to getDetailPanel() in GridBagLayout rows 0, 1 and 2. lockOO_ goes directly into row 3.

Apart from one English comment on the row 2 inset, the only thing that tells these containers apart today is the Chinese section comments above each block, and those comments sit only where the panels are filled. In the GridBagConstraints section the numeric suffixes carry no meaning. A reader checking what the row 2 container holds has to scroll back to learn that jxp2_ is the status-switching row. That is the whole problem: a naming issue, not a behaviour issue.

I'll rename the fields after their contents: loginStatusPanel_, idleTimePanel_ and statusSwitchingPanel_. I'm keeping the trailing underscore because the other fields in the class follow that convention, such as waitMinute_, lockOO_ and allStatus_. I considered deleting the fields and building the panels as locals in the layout code. They are used only to construct and place the rows, so that might work. But that is a bigger restructuring than asked for. It would also move code around, and the fields may be referenced somewhere else in the class that I'd need to check. A straight rename keeps the structure identical and is easy to review.

The change has to reach every use: the declaration, the three constructions, the layout, add and setOpaque calls in each section, and the three getDetailPanel().add calls. The GridBagConstraints values stay exactly as they are. That covers the grid positions 0 to 2, the weights, the WEST anchors and HORIZONTAL fill, and the insets of 5 on top for the first row, none for the second, and 20 on the left for the third. The comment about the 20-pixel indent should still sit directly above the status-switching row, and it will read better next to a descriptive name. These are private fields, so nothing outside the class should reference them. I'll still search the class for any remaining jxp identifiers, for example in load or save methods or listeners, so the build doesn't break on a stale name.

The edge cases are slight. The new names must not collide with existing fields. For instance, statusSwitching_ and statusSwitchingJCombobox_ already exist, so statusSwitchingPanel_ has to stay distinct from both. The names should also stay consistent with the section comments. Since only identifiers change, there is no runtime difference in component order, layout managers or opacity.

Testing is mostly compilation plus a visual check. The page should still show login status, then idle time, then the indented status-switching row, then lockOO_. If there is a UI test harness, one could assert that the detail panel's child order and constraints are unchanged. In practice, a successful build and a quick look at the preference dialog confirm the rename.